The Chartboost adapter is out of step with the advert callback contract. The show-failure and event hooks it calls on its interstitial and rewarded-video callbacks now go by different names. As a result the adapter no longer lines up with the other network adapters, and its display, click, close and reward events and its show errors do not reach the caller. I want Chartboost to report through the same callback methods as everything else. The event codes and error codes should stay as they are, so games see display, click, close, reward completion and failures from Chartboost exactly as before.

Today the Chartboost adapter talks to its callbacks in two ways. The first is failures. When showIntersititalAdvert or the rewarded-video show path finds nothing cached, it calls onAdvertShowFailed with code 3 and the message "The AD has not been cached successfully, try again later." When isValidConfiguration finds keys missing, it calls onAdvertShowFailed with code 5 on the advertCallback it was given. The second is the delegate methods. didDisplay, didClick and didClose for both interstitial and rewarded video, plus didCompleteRewardedVideo, each call onAdvertEvent with a numeric code: 4 for display, 2 for click, 0 for close and 5 for reward completion.

The callback contract these adapters share now names its methods onEvent and onAdError. The adapter still uses the old names, so it is out of step with that contract. Every show failure and every lifecycle event from this network goes through those two old calls. Because of that, the fix belongs at each call site, not in the logic around them.

I am keeping the change to a straight rename. Every argument stays the same: the numeric code, the message where there is one, and getAdvertCode(). I considered adding a small forwarding shim in the adapter, or keeping the old names alive somewhere as aliases. That would keep two vocabularies around and hide the mismatch instead of fixing it. The reload path is separate. reloadCallback.onAdvertLoadFailed(5, 0, msg, ...) belongs to the load-failure side, and I am leaving it alone unless the reload callback's contract has also moved. That needs a look against the interface, not a guess.

A few edge cases matter. The event callbacks in the delegate are all guarded with a null check on intersititalCallback or videoCallback, and those guards stay. The configuration-failure path also checks advertCallback for null before reporting. The uncached rewarded-video branch calls this.videoCallback directly. Its comment notes that, unlike the reload path, there is no null guard. The rename does not change that behaviour either way. I should also keep the codes exactly as they are, 3 for not cached and 5 for missing configuration, because callers probably switch on them. The comment that explains the two codes should still read correctly after the rename.

There is more to check beyond this file. Any other adapter or the dispatcher that still uses the old method names needs the same treatment. The admob and applovin adapters are being touched around the same time, for banner detaching and for where the video playback listener is registered. I should check that their event and failure calls already use the current names too. I also want to confirm that nothing outside the adapters, such as the public Yodo1Advert entry points, still refers to the old names.

For testing, the useful thing to pin down is the end-to-end order of events as a caller sees them through Yodo1Advert. The test sets up a config with both interstitial and video switched on for chartboost and with the chartboost app and signature keys. It should assert that both formats report ready after init, and that showing the interstitial with a tap produces show, clicked and closed. Showing the video should then produce show followed by a close that carries the reward flag. The test should also assert that both formats are ready again after closing. A separate check for the uncached path, expecting the error with code 3, would cover the failure branch as well.